The guild member removal confirmation still uses an older AlertDialogHelper from the dialogs package. Other screens, such as guild user search, are moving to the shared app-wide dialog helper. This screen should follow so confirmation dialogs look and behave the same across the app.

Right now GuildMemberFragment builds a custom content view when the user removes a member. The view holds a SpannableString with the user's name highlighted in #FFA029E1. It passes that view to AlertDialogHelper.showCustomViewDialogWithDefaultButtons, imported from the dialogs package. Several copies of AlertDialogHelper live in different packages (dialogs, alert, dialog), so screens can drift apart in button layout and styling. The app.ui.dialog.AlertDialogHelper2 helper offers a showCustomViewDialogWithDefaultButtons with the same call shape: context, content view, then a click lambda with two arguments. So I only need to swap the import and the receiver.

The guild user search screen and the lucky-egg dialog get the same treatment. I shouldn't reshape the callback body. It still ignores both arguments, so it probably doesn't depend on which button was pressed. I should still check that the new helper only calls the lambda on the confirm button, as the old one probably did. A test should check that the removal request goes out only after the user confirms, and that cancelling does nothing.